The trade visibility screen's activity-result handling is broken. It does not build against the standard Kotlin runtime and coroutine libraries. Its null checks pass their arguments in the wrong order, so a missing argument is never caught. Worse for users, after someone grants location access in the prompt, location updates do not start. Only a result that reports access as already granted starts them. Photo capture should still compress the image in the background, tied to the view model's lifetime. Location updates should start whether access was granted just now or earlier.

The handler switches on requestType. Case 0 is the photo capture: on a successful result with a stored path, it launches CompressedImageTask in the view model's scope. It does this through a helper with an unclear name, a dispatcher field with an unclear name, a trailing null constructor argument and a bare integer flag. The default branch is the location result. It only calls the location helper when the result code is 1, so -1 (Activity.RESULT_OK, the "granted now" answer) falls through and is ignored. That is the user-facing bug. Every Intrinsics check also has value and name swapped. "this$0" gets passed as the value to test, and the activity gets passed as the name. So the check tests a string literal and can never fail, and the imports point at packages that are not the Kotlin runtime.

I want to use the real kotlin.jvm.internal.Intrinsics with the value first and the parameter name second. For the compression launch, I call the coroutines builder directly with the view model scope, the IO dispatcher and the default start mode, rather than keep a wrapper whose integer flag nobody can read. Compression is file work, so IO is the right dispatcher to name explicitly. Starting in viewModelScope keeps the existing behaviour noted in the comment: clearing the view model ends the task. For location, I widen the condition to accept -1 as well as 1. I leave 2 and 3 re-asking for permission and all other codes ignored.

Other code has to move with this. CompressedImageTask has to take two constructor arguments and be usable as a Function2. LocationServiceHelper and LocationRequestParams change package. The helper's entry point and the type it returns need matching names, and whether that class is ready still needs a look. The click listener for this screen has the same swapped checks, and so do other observers and callbacks that used the old launch helper. They should get the same treatment so nothing still imports the old packages.

There are a few edge cases. A successful capture with no stored path must stay silently ignored. A missing location provider must still be printed and dropped without starting updates. Tests should pin down several things. Codes -1 and 1 both register the listener. Codes 2 and 3 re-request permission. Any other code does nothing. A successful capture with a path launches exactly one compression job in the view model scope. A null activity now makes the parameter check throw instead of passing.